Activities in the doctor app pass raw magic numbers to startActivityForResult and setResult, such as 10102 for the search screen and 1000205 for leaving the subscribe screen. The same numbers are repeated across many activities, so a typo or a drifting value would silently break result routing between screens. I want these request and result codes defined once, under readable names, and used the same way everywhere, with no change in behaviour.

Right now the subscribe activity's SubscribeActivity opens the search screen with request code 10102. It reports 1000205 on three exits: the left title button, a successful server response with status "200", and onBackPressed. Elsewhere, ConsultActivity checks 10003 in onActivityResult. SearchActivity starts the message screen with 10003 and sets 10102 as its result. Nothing ties these sites together except the literal values matching by hand, so one wrong digit would make a caller ignore a result. I'm moving every code into one shared util class, Const, with names that say which screen they belong to, like SEARCH, MESSAGE, HOME_SUBSCRIBE and HOME_CONSULT. I'm not using a per-activity constant, because the point is that caller and callee share the same symbol.

The values behind the names must stay exactly what the literals were, or the existing onActivityResult checks would stop matching. So Const.SEARCH has to equal 10102 and HOME_SUBSCRIBE 1000205. Each file that uses the constants needs the import. Other activities need the same treatment, including About, SelectAddress, Visit and probably several more. Any remaining literal codes in them still need a look. A useful test checks that each constant keeps its old numeric value, and that returning from search or subscribe still triggers the caller's refresh.